On the love test screen, tapping share when Facebook can't take a photo leaves the progress dialog spinning, and the check is made for link content while photo content is what gets shared. The share should check photo availability and never leave the spinner stuck.

Right now share() builds a ShareDialog and asks canShow(ShareLinkContent.class), but it then shows a SharePhotoContent. On a device where link sharing is possible but photo sharing isn't (for example, no Facebook app installed), the check passes for the wrong kind of content. When the check fails, the else branch only shows the "Something Went Wrong!" toast. The progressDialog that the iv_share click handler started stays up, and only onDestroy dismisses it. The fix is to check SharePhotoContent.class so the check matches what is shown, and to dismiss the progress dialog in the else branch as well. Then it is dismissed on both paths, and I update the click handler's comment to say so.

The other LoveTest class has the same mismatched check, so it changes to SharePhotoContent too. The test should pin down both paths. Without the Facebook package, a click gives the toast, the latest dialog is no longer showing, and nothing is logged under the ShareDialog tag. After com.facebook.katana is installed, a second click shares one photo at the card's size and the dialog is again dismissed.